The waveform loudness data for an audio source is slow to build and uses a lot of memory. Every sample is stored as a boxed integer, and each redraw makes temporary lists for every output slot. On long clips this makes the timeline waveform slow to compute and puts heavy pressure on the garbage collector. The loudness values that come out must stay exactly the same. Only the cost of producing them should drop.

Right now `magnitudes` maps `source.fetchSamples()` into a `List<Int>`, so every sample becomes a boxed Integer. For real audio that is a large number of objects. `requestWithPartCount` then takes a `subList` for each part and calls `max()` on boxed values. In the fill loop, for each destination index up to `used`, I build a fresh list with `map { parts[it] }` and take `maxOrNull`/`minOrNull`. Each call allocates, and the waveform probably gets redrawn often.

I'll make `magnitudes` an `IntArray` filled with `abs(samples[it].toInt())`. `.size` still works on it, so the part-size arithmetic doesn't change. The per-part maximum becomes `maxOf` over an index range that reads from the array, which avoids both the sub-list and the boxing. The range is never empty, because the part count is the ceiling of size over `partSize`. So `maxOf` won't throw, the same as the current `max()`. That holds unless `magnitudes` is empty, and then the array has no parts anyway.

In the fill loop I'll replace the list with a running scalar that starts at -1 as a sentinel. Magnitudes are never negative, so -1 is safe. I take the first part unconditionally, then replace it when `(parts[part] > loudness) == useMax`. With `useMax` that keeps the larger value. Without it, it keeps a value that is not greater, which is the minimum. An empty slot leaves -1, and `max(loudness, 0)` turns that into the old `?: 0` fallback.

A test should compare dest output against the old behavior. It should cover min and max modes, slots that fall past `parts.size` and are empty, and sample counts that don't divide evenly.